The dropdown menu end-icon delegate is hard to read and easy to misread. The end icon's view is stored in a field called `editText`, so code that fades, checks or hides the icon looks as if it acts on the text field. Accessibility calls use bare numbers (2, 1, 32768) and a literal service name instead of the platform constants, and several locals merely copy fields. I want this class, and the shared end-icon base class, to say what they actually do, without changing any runtime behaviour, so that future fixes to the dropdown's accessibility handling are made against code that can be trusted.

Today `EndIconDelegate` sets a public field named `editText` from `host.getEndIconView()`, and its own doc comment calls it the end icon's view. `DropdownMenuEndIconDelegate` uses it throughout. The fade animators set its alpha, the fade-out end listener casts it to `Checkable` and sets the checked state, and the end-icon listener and `setEditText` change its importance for accessibility. Anyone skimming these lines would think the text field is being faded or hidden from accessibility services, when it is really the icon. The name is the main cause of confusion, so I rename the field to `endIconView` in the base class and follow that through every use here.

The second problem is the magic values. `setImportantForAccessibility` receives 2 and 1. `onAccessibilityEvent` compares event types against 32768 and 1, with a comment explaining what 32768 means. The system service is looked up with the string "accessibility". I replace these with `ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO`, `IMPORTANT_FOR_ACCESSIBILITY_YES`, `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED`, `AccessibilityEvent.TYPE_VIEW_CLICKED` and `Context.ACCESSIBILITY_SERVICE`. These are the same values, so behaviour does not move. The comment about 32768 becomes redundant, and the click comment can just say that a click always counts. This needs a `Context` import.

I also remove locals that only alias fields. The `timeInterpolator` copy of `interpolator` goes, and so do the `valueAnimator`/`valueAnimator2` copies in the toggle path. In `onDetach`, `autoCompleteTextView` is copied into a `View` and then cast back. I use the field directly there, since `setOnTouchListener` and `setOnDismissListener` are both reachable on it. Inside the toggle window check, `currentTimeMillis` holds an elapsed duration, not a clock reading, so I call it `elapsed`. The `>= 0 && <= 300` test and the reset of `skipNextToggle` stay exactly as they are. I keep the int-as-boolean style of `focusEvent` and `outsideWindow` for now. Rewriting those conditions invites slips in logic that this cleanup is not meant to touch.

Because the field lives in the public abstract base class, the rename reaches beyond this file. Every other `EndIconDelegate` subclass, and anything else reading `editText` from a delegate, has to switch to `endIconView`. I still need to search the project for those uses before this compiles. The rename also brings one thing into view. The focus check in the touch-exploration path now plainly reads `endIconView.hasFocus()`, while its comment speaks of the editable field losing focus. That deserves its own look rather than being mixed into a rename.

Edge cases are the ones already handled, and they must stay that way. `onDetach` must tolerate a null `autoCompleteTextView` when `setEditText` never ran. `accessibilityManager` is assigned only in `setUpAnimators`, so that still has to run before `setEditText`, `onPostAttach` and `onAccessibilityEvent`. I only shorten the assignment.

Since nothing should behave differently, tests should pin down the current behaviour. With a non-editable field (input type 0), enabling the end icon should make the icon view not important for accessibility, and disabling it should make it important again. Changing the open state should cancel fade-in and start fade-out on the icon's alpha. When fade-out ends, the icon's checked state should match `dropdownOpen`. A click event should always toggle. An accessibility-focus event should toggle only when the state says open and no popup is showing. A second toggle within the 300 ms window should be swallowed, and one after it should go through.